The shared helpers in this file can't yet react when a Compose drag gesture ends, can't work with home-screen widget session state, and have no way to reach app-level components or register keyed callbacks. Features that depend on drag-end handling and widget sessions need this support.

Today the file pulls in media, file-provider, scroll-capture and snapshot utilities, plus two aliased types from the oddly named `unnamed` package: `AnyFlow` as `FlowSource` and `WatchedState` as `StateHolder`. Nothing here touches drag gestures, widget sessions or the SDK property store. I'm following the existing convention of importing these types under short local aliases rather than using their package names. I'm bringing in Compose's `DragScope` and aliasing `DragStoppedEvent`, `GlanceSessionState`, `SdkComponent`, `SdkPropertyKey` and `SdkPropertyStore`. Aliasing the store as `CallbackRegistry` reflects how I mean to use it: as a keyed place to hang callbacks.

The helpers that use these imports still need writing, and the call sites in other files still need checking. A drag that is cancelled rather than finished should probably still deliver a stop event. A missing widget session needs a defined fallback. Tests should check that a registered callback fires once per drag stop and that lookups by an unregistered key behave predictably.